The DAO classes hold their database handle under a type whose name, x0.v.g_2, says nothing, and every transaction step is a bare one-letter call such as b(), c(), l() or h(). Nobody reading PeoplePendingBadgeDao can tell which call opens a transaction, which commits it and which closes it. That makes the write paths hard to review and risky to edit. I want these DAOs to use Room's public RoomDatabase type and its named transaction methods. Behaviour, including the return values and the transaction boundaries, must stay exactly as it is now.

Today PeoplePendingBadgeDao stores its handle in a field typed x0.v.g_2. Every write follows the same pattern. It calls b(), acquires a statement where there is one, calls c(), and runs the work, including any insertion adapter call, inside try. It calls l() after success and h() in finally, followed by the statement release where there is one. The read methods, countPendingPeople and the two counting queries, call b() just before DBUtil.query. From that placement the meaning is clear enough. b() is the check that we are not inside a suspending transaction. c() begins the transaction, l() marks it successful and h() ends it. The origin of the type name is unclear, but the roles are not.

The need is readability and reliance on a stable API. DBUtil.query, EntityInsertionAdapter and SharedSQLiteStatement all work against RoomDatabase. So typing the field as RoomDatabase lets the code say assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. This is a mechanical rename of the type plus a one-to-one substitution of each call. It needs the androidx.room.RoomDatabase import.

I could fold each begin, try, success and end block into runInTransaction, or into a small helper. That would shrink the code, but it would change the shape of every method in the same step as the rename, and that makes review harder. markAllSeen, for example, deliberately runs two separate transactions, one for deleteChatMessageStatement and one for markAllSeenStatement. Wrapping them carelessly could merge the two into one. Keeping the structure identical and only naming things properly means the only question a reviewer has to answer is whether each letter maps to the right method.

The ordering details are the edge cases to preserve. endTransaction must stay in finally and before the statement release, so the transaction closes even when executeUpdateDelete throws. The assert must stay ahead of acquire and ahead of the query. The null branches that call bindNull in markSeenByLiveRelationship and markSeenByRelationship stay as they are. getMakerRole, which is in fact a delete by relationship id, keeps its name and its return of the deleted row count. Renaming it is out of scope.

The same substitution has to happen in the sibling DAOs: UserRelationshipDao, RealtimeDao with its __db field, RecentlyAccessedFamiDao, whose constructor parameter also changes type, and WolaMemberDao, whose update-then-insert flow runs two separate transactions. This class's constructor probably takes the database too, and it still needs a look to make sure its parameter type lines up. Whatever is passed in, likely WolaMapsRoomDatabase, must be a RoomDatabase for the field assignment to compile. That is probably already true, but it is worth confirming.

A test should pin down behaviour, not names. It should check that insertMaker returns the new row id, and that countPendingPeople counts only rows with seen = 0. markSeenByRelationship and markSeenByLiveRelationship should return the number of rows updated, including when the id is null. markAllSeen should delete the chat-message rows and mark the rest seen as two independent steps. It is also worth forcing a statement to fail and checking that the database is no longer in a transaction afterwards, because that is the guarantee the finally blocks exist for.